The viewing-options sheet and the API callbacks around it use unreadable type names for the JSON response and parser. The code should use clear, standard names for these so that response handling can be read and maintained, with no change in behaviour.

Right now `bindViewingOptions` takes a `um.q_2` response and parses its "data" field into a `ViewingOptionDataModel` with a `new um.i_2()` parser, via `android.support.v4.media.b_2.b`. Nobody reading this can tell what `q_2` or `i_2` are. The callers in the other files are moving to the same readable pair at the same time: Retrofit's `Callback`, `Call` and `Response`, `JsonResponse` for the body, and `JsonParser` for parsing. This sheet has to follow, or its signature won't match what the callers pass in.

I'm changing only the parameter type and the parser construction, and adding the two imports. The helper `b_2.b` still has an unclear name, but renaming it would touch every call site, so I'm leaving it for now. The comment about setting contentType first and the empty-list rule stay as they are. A test should confirm that a response whose "data" holds items still fills each row, and that empty lists still hide their rows without clearing earlier adapter items.